Long pressing a chat message (anything other than the left avatar) opens the forward action, but when the finger lifts, the view's normal click can fire too, so two actions happen from one gesture. A long press should only trigger forwarding, as it already does for the avatar.

In onLongClick, the left-avatar branch builds a Message with what = 1, puts the sender's name and id in its data, sends it through mhandler, and returns isLongClick, which the doc comment says consumes the event. Every other view goes to toForword(v), after which the method sets isLongClick to false and returns it. Android treats that false as "not consumed" and may still deliver the view's click on release. That is the double action.

The fix is to stop clearing isLongClick in the else branch, so both branches return the same consumed value. I could return true literally instead, but keeping the shared return of isLongClick is the smaller change. isLongClick is probably set to true earlier in the method. That needs a look, and so does whether anything else, such as onClick, reads the flag and expects the reset. I also update the doc comment and leave a short note in the branch. A test should check that a long press on a message view calls toForword and is not followed by onClick, and that the avatar path still sends what = 1.